The QQ and WeChat login callbacks in ShareLogin turn the user-info map into a JSON string through an unclear call, `k.d.a.a.toJSONString`, that does not say which library it belongs to. The serialization should go through fastjson's public API so the code stays readable and keeps building.

In the QQ and WeChat `onComplete` handlers, ShareLogin first stores the returned `Map<String, String>` in `qqUserInfo` or `wechatUserInfo`. It then passes `k.d.a.a.toJSONString(data)` to `callback.onResult`. The name `k.d.a.a` is unclear. It probably points at fastjson's static entry point under a mangled name, and a name like that is not something the build can be counted on to resolve. I'm switching both calls to the documented `com.alibaba.fastjson.JSON.toJSONString` and adding that import.

I'm not bringing in another serializer such as Gson or org.json. The existing call uses fastjson's method name, so staying with fastjson should keep the output format for a flat string map the same. Behaviour on error or cancel is unchanged, and the stored maps are only replaced on success. I still need to check that fastjson is declared as a dependency in the build files and look for other uses of `k.d.a.a` in the project. A test should feed a small map through each path and confirm that the callback receives the matching JSON object string.